The area picker (province → city → county) breaks on slow or failed requests. If I tap again while a level is still loading, the tap is read against the wrong level and the next request goes out with a wrong parent id. If a request fails, nothing tells me, and the screen still shows the old list while treating it as the next level. The located city name is also read from the county-name entry, so the location label can show the wrong place. Taps should wait for loading, a failure should show a short message and leave a consistent state, and the located city name should be correct.

Right now `tag` means the level the screen is moving to, not the level it shows. An item click at level 0 stores the province id in `city`, sets `tag = 1` and fires `getArea(2, …)`. The adapter only changes in `onSuccess`, which clears it and adds the new data. Until the response comes back, the old province list stays on screen while `tag` already says 1. A second tap on one of those provinces then takes the `tag == 1` branch. It writes a province id into `county` and requests level 3 with that id. The three tabs have the same problem, because each one sets `tag` and calls `getArea` without knowing whether a request is still pending.

`onFailure` is empty, which makes this worse. After a failed request `tag` stays advanced, the old list stays drawn, and the user gets no message. Every later pick is then read one level off. The city and county tabs also use `tag` to decide whether they are unlocked, so they can unlock on a failed step.

I'll add a `loading` flag. It is set just before each `getArea` call: the initial province load, the two item-click branches that request, and the three tab handlers. It is cleared in both `onSuccess` and `onFailure`. While it is set, item clicks and tab clicks return early. For the tabs, this check goes before the "请先选择省"/"请先选择市" toasts, so a pending load doesn't also trigger a misleading hint. I'll also track `shownTag`, the level the adapter actually shows, and set it from `tag` in `onSuccess`. On failure I put `tag` back to `shownTag`, so the level logic and tab locks match what the user sees again, and I show "加载失败". Another option is to change `tag` only on success, using a separate pending level. But `tag` is read in many places as "current step", so keeping it as is and rolling it back on failure is the smaller change. Disabling the list view during a load would also work, but it wouldn't cover the tabs, and one flag covers both.

Some edge cases. The initial load sets `loading` too, so nothing can be tapped until provinces arrive. If that first load fails, `shownTag` is still 0, `tag` returns to 0 and the list is empty. The province tab is still allowed, so it works as a retry. On a failed pick, the chosen id has already been written into `city` or `county`. Because `tag` rolls back, though, the tab that would use that id stays locked. The level-2 pick does no request, so it needs no flag. The `tvLoc` click handler isn't gated here. I still need to check what it does and whether it can run during a load.

Separately, `locCityName` reads `Constants.COUNTY_NAME`, which is a county value and not the located city. I'll read `Constants.LOC_CITY_NAME` instead. The home fragment's location callback needs to start writing `LOC_CITY_NAME` from `location.getCity()` next to the other `LOC_*` values, or this key will stay empty. `locCityName` is probably used for the location shortcut. I should check that use once the key is filled in.

Tests should cover these points. A second item tap or tab tap while a request is pending does nothing and sends no extra `getArea`. A failure at any level brings back the level the list shows, keeps the next tab locked, and shows "加载失败". A normal province→city→county path still works. After location runs, the picker reads the located city name rather than a county name.